The status bar setup in ProfileAuthorActivity, and in similar screens, still uses bare literals: 23 for the API-level check and 0 for the transparent colour. Readers have to decode these numbers or rely on comments. The code should say what it means directly, with no change in behaviour.

Today initStatusBar in ProfileAuthorActivity returns early when Build.VERSION.SDK_INT is below 23. Otherwise it calls ImmersiveStatusBar.controller.setStatusBarColor(this, 0) and then sets light-coloured status bar icons through setLightStatusBar(window, false). Both literals carry meaning that only the comments explain. I want to replace 23 with Build.VERSION_CODES.M, which is the same value. I want to replace 0 with Color.TRANSPARENT, which is also 0 as an ARGB int. That needs an import of android.graphics.Color. The comparison stays a strict less-than, so API 23 devices still get the styling. I keep the existing comments for now. The one saying colour 0 is fully transparent becomes somewhat redundant and could be trimmed later.

The same literals appear in HomeActivity, VideoCoverFragment, FullScreenVideoFragment, FollowAndFansListFragment, SearchProductResultFragment and TopicFragment. I apply the same substitutions there so the screens stay consistent. A test only needs to pin down that nothing changes: transparent bar on API 23 and up, and untouched below that.